The image loader's call sites have drifted apart. Some pass the URL as `imageUrl`, others as `src` or `url`. Fallback images go through different parameters, and some calls use options the shared loader no longer supports. The cast/crew card should call the shared image loader with its current parameters, so the code compiles and keeps showing the missing-cast fallback image.

Right now `CastCrewCard` calls `LoadImageByUrl` with `imageUrl`, `circleRedraw = true` and `placeholder = R.drawable.ic_missing_cast_v2`. The other call sites are moving to `url`, and `errorIcon` now carries the fallback drawable, as in `TeamLogo`. So I rename the argument to `url` and move the drawable to `errorIcon`. I drop `circleRedraw`, the same way other callers drop options like `fillDimens`, `rounded` and `crossfade`. The rounded 8.dp clip on the modifier still shapes the image and its click area, so removing `circleRedraw` probably costs nothing visible. That should be checked on screen.

One behaviour change is possible. Under the name `errorIcon`, the drawable is probably shown when loading fails, and maybe not while the image is still loading. I need to check what `LoadImageByUrl` draws during loading. A test or preview should pin down that a blank or failing contributor URL still renders ic_missing_cast_v2, with the crop and the click still intact.